When a user signs out from the menu, the request that unregisters the device's push token does not reliably reach the server. It is sent, but the session is cleared and Firebase signs out straight after, so the request may go out without credentials. The device can then keep getting push notifications for an account that is no longer signed in. Sign-out should finish unregistering the token first, then clear local data and return to login.

Right now the positive button of the sign-out dialog calls mMyControl.deleteNotification(), which only starts an asynchronous deleteFCMToken request. The same handler then tracks the event, clears the cache, calls FirebaseAuth signOut and launches LoginActivity with CLEAR_TASK and NEW_TASK. The presenter's subscriber does nothing useful: it checks isSuccessful and has an empty body. The request therefore races the teardown and probably loses its access token. That explains why the token stays registered on the server.

My fix is to make the teardown a callback. I'll add pushTokenDeleted to MenuActivityInterface. MenuPresenter calls it from both the success and the error branch of the subscription, on the main thread. MenuActivity implements it by moving over the cache clear, the Firebase sign-out and the login intent, with the same flags. The dialog handler keeps only the delete call and the tracking event. I call the callback on error too, because a network failure must not leave the user stuck signed in. An HTTP error response comes back as a normal emission, so that case also goes through the success branch and signs the user out. I'm not adding a timeout; that stays an open question.

The existing sign-out test now has to wait until an activity has been started before it checks for LoginActivity. A new test should pin down the server behaviour. It sends a token from HomeActivity, signs out through the menu, and asserts that the parent's pushTokens ends up empty.